The connection state-change code uses misleading names. The field it clears is called a pending update, the readiness check for login states 3 and 14 sits under an unrelated holder class, and the call for states 19 and 11 is called a refresh. Rename them so the code says what it does.

When the connection state changes, this method clears a client field called pendingUpdate. For states 3 or 14 it returns early unless AppletHolder.isReady passes. For states 19 or 11 it calls AnimatedFloat.refreshState. None of these names fits its role. The field tracks the connect stage. The check decides whether login is ready. The AnimatedFloat call reacts to the state change. I am renaming the field to connectStage. The readiness check becomes BrowserLauncher.isLoginReady, and refreshState becomes handleStateChange. I am not adding wrappers or aliases, because that would leave two names for one thing.

These are renames only, so the conditions and early returns stay the same. Every other place that reads or writes the field, or calls these methods, has to change at the same time. The camera code in ScriptOpReset is being renamed in the same pass. The comment about early returns still says pendingUpdate and needs a look. A test should pin down that the state transitions, including the early returns, behave as before.